Several query methods in the WoXiaoDbHelper database helper leave their Cursor objects open after reading results. This affects the family-contact lookups, the chat-list migration routine with its nested queries, and the advertisement lookups. Over time the leaked cursors can exhaust database resources, trigger "cursor not closed" warnings, and destabilise the app. Every cursor these methods open should be released once its rows have been read, without changing what the methods return.

Each of the lookup methods runs rawQuery, walks the cursor to build a model object or list, and returns it without ever closing the cursor. The chat-list routine is the worst case. It iterates an outer cursor, and for each row it opens cursor1 and cursor2, and inside those loops it opens further cursor2 and cursor3 instances per row. So one call can leak many cursors. The fix is to close each cursor right after its last use. In the single-contact lookup I also close dbInstance before returning, since that method opens its own handle there. In the list and ad methods I only close the cursor, because the database handle may be shared and I'm not sure it's safe to close it there.

For the nested loops, the inner cursor has to be closed inside the loop iteration that opened it. Otherwise every iteration leaks a new one. Each outer cursor is closed after its loop finishes. I'm choosing explicit close calls over try/finally to keep the change small and in line with the file's style. The downside is that an exception thrown mid-loop still leaks that cursor, which may be worth revisiting later. A test should call each method repeatedly and check that the results are unchanged and that StrictMode or a cursor count reports no leaked cursors.